The app-disabling screen's loading and search code is hard to read. The variable holding the JSON of popular apps is called banAps, and the list of popular package names is called popularSet even though it is a List. The sort comparator uses o1/o2. The search click copies allApps through a pointless local alias. The tab indicator mode is set with a bare 1. I want clearer names and named constants in this file, matching the cleanup going on in sibling fragments and adapters. Grouping, sorting, the "ah" argument key and the indicator look must all stay exactly as they are.

The background loader in DisableAppFragment reads a remote string under key "a" from RemoteConfig. If that string is empty or null, it uses a hard-coded JSON array of popular apps: Tiktok, Kwai, UC Browser and others. It parses the JSON with AppUtils.parseList into RegionModel.BanApp objects and collects each pkg into a list. Each installed package is then checked against that list first. If it is not popular, it goes to system apps when FLAG_SYSTEM is set, and otherwise to third-party apps. The three tabs are then sorted by name using String.compareTo, which is case-sensitive.

The names work against the reader. banAps holds JSON text, not apps, and it sits next to banApps, which is the parsed list, so the two differ by one letter. popularSet suggests a Set, yet it is declared as a List. A reader could expect set semantics or O(1) lookup that the code does not have. I will rename them popularJson and popularPackages, which say what each actually holds. I am deliberately not changing the list into a real HashSet. The popular list has only a handful of entries, so the linear contains cost does not matter. A type change would also go beyond a readability pass. The renamed list keeps the current duplicate and ordering behaviour, and the membership test keeps the same outcome.

The comparator parameters o1 and o2 will become first and second. The body stays a plain case-sensitive compareTo, so "Zoom" still sorts before "app". allAppList still keeps installed-package order, as the existing comment says. I am not switching to a case-insensitive or locale-aware order, because that would visibly reorder the tabs. That would be a behaviour change, not a cleanup.

In onClick, the local apps variable only aliases allApps before it is copied into a new ArrayList. I will pass allApps straight into the ArrayList constructor. The copy itself stays, so SearchFragment still gets its own list under "ah". If allApps were null at click time, the new code would throw the same NullPointerException as the alias version. So this does not change behaviour, and fixing that case is not part of this work.

For the indicator, setMode(1) hides its meaning. I will use LinePagerIndicator.MODE_WRAP_CONTENT, written fully qualified in the call. That spares me adding an import among the others at the top of the file. I should confirm that MODE_WRAP_CONTENT is 1 in the MagicIndicator library version this project uses. If it were not, the line width under each tab would change. Other files are getting the same treatment in parallel: the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, single-letter parameters get descriptive names, and varargs replace explicit Object arrays. That keeps this file consistent with them.

None of this should change runtime output, so a test should pin down the results rather than the names. Given a fake package list and the default popular JSON, a popular app that also has FLAG_SYSTEM should land only in the popular tab. Each tab should be sorted case-sensitively, and allAppList should keep input order. A non-empty remote value under "a" should replace the built-in list entirely. The search fragment's "ah" argument should be a separate ArrayList equal to allApps. The indicator should report MODE_WRAP_CONTENT, with a line height of 4dp and a round radius of 2dp.